The view-model factories, starting with the selector screen's, are still written against the opaque `lk.b` interface with a method `a` bound to `jk`. They should implement the standard AndroidX `ViewModelProvider.Factory` contract, so the code reads clearly and works with the stock lifecycle APIs.

Today `SelectorViewModel.Factory` extends `lk.b` and overrides `a(modelClass: Class<T>)` with `T : jk`. It simply forwards to a `ViewModelFactory` built from the `ia5<SelectorViewModel>` provider. The names `lk.b`, `a` and `jk` say nothing, and they stop the factory from plugging into AndroidX's `ViewModelProvider`. The fix is to implement `ViewModelProvider.Factory` and override `create` with `T : ViewModel`, adding the `androidx.lifecycle.ViewModel` import. I keep the forwarding body and the `@Suppress("UNCHECKED_CAST")` unchanged, so behaviour doesn't move.

Renaming this one factory isn't enough on its own. The helper factories it delegates to, and every other factory typed `lk.b`, need the same move, or the overrides and calls like `factory.a(...)` won't line up. Wherever `jk?` is the bound, I mirror it as `ViewModel?`. The `ViewModelProvider` reference still needs its import checked in this file. A compile-level test should confirm the factory hands back the provider's instance through `create`.